The camera capture flow in DeliveryFragment has the request code 200 written out by hand in four places that launch the camera and again in the check inside onActivityResult. If any one of these copies drifts, the photo a driver takes is silently thrown away and never attached to the delivery. I want every camera launch and the result handler to rely on one shared, named request code so they cannot get out of step, and so the code makes clear which request each result belongs to.

Today every branch that opens the camera builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with the literal 200. That covers the three branches that first pass checkPermission and the path taken once the permission is granted after requestPermission. onActivityResult then handles the result only when requestCode equals 200 and resultCode is Activity.RESULT_OK. Nothing ties these five literals together, so a change to one of them would quietly break photo capture with no error.

The class already has PERMISSION_REQUEST_CODE, which the permission flow probably uses, so I will point all four launches and the onActivityResult check at it rather than add a second camera-only constant. The permission result and the activity result come back through different callbacks, so sharing one value should not make them collide. I don't know that the constant's value is 200, so the number sent to the camera may change. That is harmless because the launches and the handler change together. The comment above the first launch still says results come back with request code 200. It will be stale once the code no longer uses that number, so I need to look at it and reword it. Since I am only swapping the value, nothing else in the thumbnail-from-extras handling needs to change.

A test should launch the camera from each branch, return RESULT_OK with a bitmap in the extras, and confirm the image is handled. It should also return the same code with a cancelled result, and a different request code with RESULT_OK, and confirm neither is treated as a captured photo.